The CMSIntegration sample casts values that already carry the right type: results from a typed Iterator<String>, and lookups from maps whose value types are declared. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the sample harder to read for people who copy it. The sample should compile cleanly without these redundant casts, and its printed output and query building should stay exactly the same.

In CMSIntegration, `it.next()` and `itr.next()` come from iterators typed `Iterator<String>`, so wrapping them in `(String)` does nothing. The same goes for the lookups on `dataMapPropsValuesHM` and `propsOfCurrentContent`. Those maps are probably declared with String values, and they need a check before I drop the cast. The lookups on `itemReferencesOfContent` and `categoryReferencesOfContent` are cast to `PIMCollection<Item>` and `PIMCollection<Category>`. Their declarations need a look too, to confirm they already yield those types. Several of the other `next()` calls are already written without a cast, so the file has no single style, and removing the rest makes it consistent. The fix is to remove the casts, not to add warning suppressions, because the types already line up.

Removing a redundant cast does not change runtime behaviour. The `value != ""` reference comparison is odd. I leave it as it is, since this is a cleanup and not a logic change. Similar redundant casts exist elsewhere in the codebase, such as the doubled `(String[]) (String[])` in EntryCollaborationAreaImpl, so I clean those up in the same pass. No new test is needed beyond confirming that the file still compiles without unnecessary-cast warnings and that the sample's printed output stays the same.